The binding implementations import a text-setting adapter from several different packages (adapter, adapters, q0, text), so they don't agree and may not resolve. The text bindings should all go through the standard data-binding TextView adapter, so every layout sets text the same way and compiles.

In ActivityQuestionDesLayoutBindingImpl, executeBindings calls TextBindingAdapter.setText on mboundView2 and mboundView3 with dBQuestion and dBAnswer. It does this whenever dirtyFlags & 0x3L is set, which covers both a new bean and a full rebind. The class is imported from adapter.TextBindingAdapter. The sibling binding classes pull a class of that name from adapter, adapters, q0 or text, so the helper has no single home. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), which is exactly what these calls need. Pointing every binding at it removes the dependency on the scattered helpers, and I don't have to pick one and move it.

Here only the import and the two call sites change. The 0x3 condition and the AppUtils.setCornerRadius call on mboundView1 stay untouched. Elsewhere, some siblings also import AppUtils from c2 or utils, and those should move to util. The ClickCallback listener interface name also needs a check. A test should confirm that question and answer text appear after a bind, and that a null value does not crash.